On the add-new-address form, leaving the city empty shows the "city not empty" message under the state field, and leaving the state empty shows the state message under the city field. Each error should appear under the field it refers to, so users can see which field to fill.

In the validation in AddNewPKAddressFragment, when newAddressCity is empty the code calls tvState.showTips with the city message and otherwise clears tvState. The newAddressState check does the reverse and calls tvCity.showTips with the state message. The messages name the right field, but each is attached to the wrong view. So the user sees the city complaint next to the state input. The hide calls are crossed over too: filling in the city clears the state field's tip, which may still be needed.

I'll make the city check use tvCity for both showTips and hideTips, and the state check use tvState. Each check still sets isAvailable to false when its field is empty, as before. A test should leave only the city empty and only the state empty, one at a time, and check that the tip appears on the matching view and the other view stays clear. It should also check that filling the field hides only its own tip.